The change-password screen checks the SMS verification code on the phone itself. It keeps the code that comes back in the send-code response and compares it with what the user types. It also sends that stored code to the server, never the user's own input. The server should be the one to decide whether a code is valid, and the screen should not rely on the send-code response carrying the code. The server should receive exactly what the user entered. The same applies to the other screens that use SMS codes.

Right now `ChangePasswordActivity` stores `userInfoModelBaseModel.getData().getVerifiCode()` in a `code` field when the send-code call succeeds. The validation step then refuses to go on if `code` is still default ("请发送验证码") or if the trimmed text in `userVerificationCodeEt` doesn't equal it ("验证码错误"). The update request puts `code` into `regCode` along with `updateType` "5", the new password and the phone. So the user's typed value is only compared locally and never reaches the server. The screen breaks if the response stops including the code.

My plan is to drop the `code` field entirely and send `getEditTextStringTrim(userVerificationCodeEt)` as `regCode`. I'd rather not keep the stored value as a soft fallback, because that keeps the dependency on the response shape. The non-empty check through `Verification.verificationEditTextNull` with "验证码不能为空" stays, and so does the phone check. A wrong or stale code now comes back as a server error through the existing observer. The send button still only calls `sendVerificationBtn.go()` on success. Once that's done, `ToastUtils` and `Utils` look unused here, so I'll remove their imports after confirming nothing else in the class still needs them. The same pattern exists in the forget-password, change-phone, binding, register and login screens, and each needs the same treatment.

A test should pin down three things. The request's `regCode` must equal the trimmed input. Validation must pass with a non-empty code even if no code was sent in this session. An empty code field must still block submission with the existing message.